The mall order details screen tests leave two behaviours unchecked. When the user taps the cancel action, nothing confirms that the confirmation popup asks the right question ("确认取消该订单？") before they submit. And nothing checks that an order with no earlier order number, no related order number and no SAP number keeps those rows and the SAP copy control hidden. Both should be pinned so regressions show up.

The existing cancel test taps btn_action2, grabs the latest popup window from the Robolectric shadow of the application, and clicks tv_submit straight away. It then waits for a "retail/orders/order-cancel" request and checks the order_sn is "M100". That proves the request goes out, but not that the dialog the user sees is about cancelling. The same popup layout probably serves other actions, so a wrong tip text would pass unnoticed. I'll keep the popup's content view in a local, assert tv_del_tip reads "确认取消该订单？", then click submit on that same view. Getting the popup once also avoids fetching it twice.

For the empty-fields case I'll add a test that opens the default order. I'm assuming the stub data has no earlier, related or SAP numbers, which still needs a check. It asserts that tv_order_before_no, tv_about_order_no, tv_sap_no and tv_copy_sap are each not shown. I use isShown rather than checking visibility directly, so a hidden parent row also counts. The resource entry name goes in as the failure message so a failing id is easy to identify. Only test code changes here.